The computed user name and email in DataStore are declared as non-null Strings built from non-null inputs, yet their documented contract is that a missing name, profile or email comes out as null or an empty Optional. The join screens need to read them and handle absent values cleanly.

Both userName and userEmail come from ObservableComputedWithOptional.create, which combines isUserLoggedIn with loggedOutName or loggedOutEmail and userProfile. They are typed as String, Boolean, String, UserProfile. The KDoc says a missing profile or email yields an empty Optional, and that a value gets turned into null. Those non-null type arguments contradict that. The sources probably hold nullable values, and a logged-out user with no stored name, or a logged-in user whose profile has not loaded, cannot be expressed without a mismatch. I'll make the result, the logged-out value and the profile type arguments nullable, and keep Boolean as it is. I could substitute empty strings instead, but that goes against the documented null behaviour. Callers such as the join view model already use value?.takeIf { it.isNotBlank() }, so they expect null.

Other users of these observables probably need a look for non-null assumptions. Tests should pin down four cases: a null name or email when logged out with nothing stored, null when logged in without a profile, the email trimmed when logged in, and the email untrimmed when logged out.